The database manager's public insert method carries a stray "2" suffix. That suffix suggests there is a first version or an alternative somewhere, and that makes every caller harder to read. The parsers and the root-list setup all call this one method to store link records. I'd like it to have the plain, unnumbered name so the API reads naturally. Insert behaviour must stay exactly the same.

Right now `insertDbData2(TableRecord)` inserts a record into the main database through `insertOrThrow`, using `record.getTableName()`, and wraps failures in `EPOCException`. It is the one entry point for these inserts. `insertRootLists` uses it for the "id" environment (system, organism and organism-class lists) and for the "lab" environment (specimen and topic lists). `ClassListParser`, `ClassRowParser` and `TableListParser` call it on their `callback`. Nothing about the behaviour needs fixing. The problem is only the name: the numeric suffix implies a sibling method that callers might confuse with this one.

I'll rename it to `insertDbData` and update every call site together, so nothing is left calling the old name. Before I do, I need to check whether an `insertDbData` with a `TableRecord`-compatible signature already exists in the class. If it does, the rename would clash or quietly overload. I also need to check what type the parsers' `callback` is. If it is an interface or base class that declares `insertDbData2`, the declaration there has to change as well, along with any other implementers. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive. A test should confirm that the root lists for both "id" and "lab" still land in `list_table_id` and `list_table_lab` with the same ids, and that parser-driven inserts still write to their tables unchanged.